The wallet screens need the view model to load a user's balance and movements, retry, and reload after a redeem or credit purchase. Today the loading logic is a private helper that nothing outside its file can call. Loading must run the real queries exactly once, not loop.

The query logic lives in a file-private extension, `WalletViewModel.loadWallet(userId: String)`, which `LoadWalletContinuation.invoke` calls. The view model is getting a public member `loadWallet(userId: String?)` that returns early on a null or blank id and otherwise launches `LoadWalletContinuation`. In Kotlin a member beats an extension with the same name whenever the member applies, and a `String` argument fits `String?`. So `vm.loadWallet(userId)` inside the continuation would resolve to the member. That member would launch a new continuation, which would call the member again. It would keep relaunching and never reach the Supabase queries.

Renaming the member is not an option, because the screens, `retry`, and the reload after `apply` all use the name `loadWallet`. I'll rename the extension to `fetchWallet` and have the continuation call it. I'll also make it internal so other code in the module, probably tests, can call it. A test should check that one load with a real id fetches once and fills the balance, and that a blank id does nothing.